The format-detection helper in the X509 certificate factory compares a byte against the bare literal 6 to decide whether it sees an ASN.1 OBJECT IDENTIFIER tag. That magic number hides the meaning of the check. It should read as the named ASN.1 tag so reviewers can verify it at a glance.

The helper at the end of X509CertificateFactoryImpl computes tag_offset as 1 plus readLength(arr, offset+1). It returns true when len exceeds tag_offset and the byte at offset+tag_offset equals 6. The comment above it explains that when the length read returns -1, tag_offset is 0 and the outer tag itself is tested. The 6 is the universal tag for an OBJECT IDENTIFIER, but nothing in the code says so. Someone maintaining the SignedData versus plain certificate detection has to know DER tag numbers by heart.

I'll import the ASN1 class from the jcrypto asn1 package and compare against ASN1.OBJECT_IDENTIFIER. I still need to confirm that this constant exists there, equals 6, and has a type that compares cleanly with a byte. That keeps the check identical to what it is today. The bounds test and the tag_offset arithmetic stay as they are. Existing tests that feed PKCS#7 input and raw certificate input to the factory should keep passing, and that is the behaviour worth pinning down.